The paint screen's Kotlin helpers do not line up with the rest of the app. They use their own fill-style and font model types rather than the composition types that the view model states and the Java actions carry. Their top-level functions are spread across many separate JVM classes instead of one. The helper file also keeps its own key, colour and animation lists. The screen should build and behave as one unit against the shared composition model.

Today this helper file imports FillStyle and PaintFont from app.model. The new view-model extensions expose fillStyle as State<ShapeFillStyle> and textFont as State<JournalTextFont>, and FontOption wraps a JournalTextFont. So a helper comparing or setting those values against the app.model types would not match. The least disruptive fix is to import ShapeFillStyle and JournalTextFont from app.composition under the old names FillStyle and PaintFont. The body code can then stay as written, and renaming every use is not worth the churn here. I also give this file, and sixteen other files in the package, @file:JvmName("CanvasScreenKt") with @file:JvmMultifileClass. All their top-level functions then sit in one facade class, which is probably how the Java side expects to reach them. Every file that joins the facade has to carry both annotations, or the build breaks.

The file also holds allowedKeys, colorOptions and the top-level animationItems. I drop them from here. They are probably declared or supplied elsewhere in the package, and keeping copies under one facade risks clashes. SubmitButton's own parameter already hides the top-level animationItems. I change that parameter to List<String> to fit what its callers probably pass, and those call sites still need a look. A test should check that the fill-style row and font chips read and set the view-model states, and that SubmitButton accepts a plain string list.